The WL dashboard fragment no longer builds because several shared helpers now take a different calling form. The web-view launcher, the guide-dialog check and the UnitUtils decimal conversion changed shape. The fragment must compile again and behave exactly as before.

Today the fragment calls the web-view launcher as a free function, passing the activity as the first argument. It reads isShowGuideDialog on the view model as a plain property. It converts the member's stored weight with a static-style UnitUtils.toBigDecimalDouble(it.weight). None of these match the helpers' current signatures. The launcher is now called on the context as its receiver. The guide check is a function. The conversion is an extension declared inside UnitUtils, so it needs UnitUtils in scope as the dispatch receiver. So I call it.enterWebViewActivity(url, title), call isShowGuideDialog(), and wrap the conversion in with(UnitUtils) { ... }. The with block keeps that scope local to the one expression and does not pull it into the whole file.

I could add static wrappers back onto the helpers. That would only keep two ways of doing the same thing, and other call sites across the project are already being moved to the new form. The arguments and their order stay the same at each call. So the help-center URL and title are unchanged. The guide config is still fetched only when the dialog should show. The weight comparison in the step-measure callback still gets the same value. The nullability of it.weight under the new extension still needs a look. A test should check that the help center opens the same URL with the same title. It should check that getOperationGuideVideoConfig runs only when the guide should show. It should also check that latestWeight matches the old conversion for a stored value, including an empty or zero weight.